In the add-address screen, the names of the address operations do not match what they do. The province query is called "user city". The "city" loader actually fetches districts, and the "area" loader fetches cities. The presenter's save goes through a model method named for update, and its update goes through one named for save. Every caller compensates for this, so the screen works, but anyone reading or extending it is misled. Each presenter and model operation should be named for what it fetches or does, and the screen's behaviour should stay exactly the same.

Today the model's queryUserCity calls getProvincePage, queryCity calls getDistrictPage, and queryArea calls getCityPage. Its saveAddress sends to the updateAddress endpoint, and its updateAddress sends to addAddress. The presenter sits on top of that and swaps again. Its saveAddress calls model.updateAddress, which ends up at addAddress, and its updateAddress calls model.saveAddress, which ends up at the update endpoint. On the activity side, a province click builds a request with the province id and calls presenter.loadArea. That method uses queryArea, which hits getCityPage, and shows the result through showAddressDetail, the path that makes lvCity visible. A city click calls presenter.loadCity, which goes to queryCity and on to getDistrictPage.

So every request reaches the right endpoint, but only because two wrong names cancel each other out at each layer. Nothing is broken at runtime. The cost is that anyone touching one layer in isolation would break the chain. For example, someone "fixing" the activity to call loadCity on a province click would suddenly get districts back.

I could leave the model alone and only rename the presenter, or the reverse. Either way one mismatch would stay. I want the names to follow the endpoints at every layer. In the model, queryUserCity becomes queryProvince, and queryCity and queryArea trade implementations so each matches its endpoint. saveAddress and updateAddress trade too, so saveAddress reaches addAddress. In the presenter, the initial load calls queryProvince, and loadCity and loadArea trade bodies. saveAddress and updateAddress call their same-named model methods. The activity then calls loadCity for a province click and loadArea for a city click.

This also touches the contract and the activity. queryUserCity is declared in IAddAddressModel and has to be renamed there. queryCity, queryArea, saveAddress and updateAddress keep their signatures, so those declarations stay. The presenter's loadCity and loadArea keep their signatures too, so they can swap bodies without touching the contract. The comments that list which view method each loader uses need rewording. After the swap, loadCity shows through showAddressDetail, and loadArea probably shows through showCityList. The view method names themselves still read oddly for what they display, but I'm not changing them here. Any other caller of these presenter or model methods still needs a look, because a caller I miss would silently flip behaviour.

A test should fix the observable chain rather than the names. With a stubbed model, a province click has to end in getCityPage and a city click in getDistrictPage. The presenter's saveAddress has to reach addAddress, and updateAddress has to reach the update endpoint. Both should still call onAddressChanged and show the server message on success.